On a dismissed notification, the field holding the system notification id is just called "id", which is easy to confuse with the id inside the notification's own data. I want that field renamed so it is obvious it is the id the notification was posted and dismissed under. The Android 13+ path that reads intent extras should also match the older path in how it handles the untyped values it gets back.

The receiver turns the incoming intent into a DismissedNotification, with one branch for TIRAMISU and newer and one for older releases. Both set a field named id from the NOTIFICATION_ID_EXTRA int, defaulting to -1. Next to notificationData, which probably carries its own identifier, that name is ambiguous, so I am renaming it to dismissedNotificationId. The data class changes in its own file, and every reader of the old id needs updating. I still need to search for those readers, since the compiler only catches them within the module. The -1 default for a missing extra stays as it is.

On the newer branch the ParcelableCompat helpers probably stop returning concrete types, so this branch needs the same explicit casts the older one uses. The data result becomes a ParcelableNotificationData after requireNotNull, the content intent becomes a nullable PendingIntent, and the action list becomes a List<PendingIntent>. I keep requireNotNull on data and actions, so a missing extra still throws on both branches, and a missing content intent still gives null. Tests should check that the id extra ends up in dismissedNotificationId, that it falls back to -1 when absent, and that both branches give equal results for the same intent.